When a push message arrives, some messages show two notifications and run the app's message handling twice. Each message should produce exactly one custom notification, whether or not the messaging library already handled it. Also, tapping a newer notification sometimes opens the app with an older message's extras. Tapping should always deliver the data of the notification that was tapped.

Today `handleIntent` builds a `RemoteMessage` from the intent extras. It then calls `super.handleIntent` and clears the library's own notifications with `removeFirebaseOrigianlNotificaitons`. Finally it calls `onMessageReceived` itself whenever `data` is non-null. The library probably calls `onMessageReceived` from inside `super.handleIntent` in some cases, such as data messages or when the app is in the foreground. In those cases our manual call is a second dispatch, which gives duplicate notifications and duplicate side effects. I don't want to drop the manual call, because it is what replaces the library's notification in the cases where the library never calls us. So I track the dispatch with an instance field, `messageDispatched`. I reset it right before `super.handleIntent`, set it at the top of `onMessageReceived`, and only call `onMessageReceived` manually if it is still false. This relies on intents being handled one at a time on this service instance, which is probably true but worth confirming.

Separately, the default `PendingIntent` reuses request code 0 with only `FLAG_ONE_SHOT`. A matching pending intent can therefore keep stale extras, so I add `FLAG_UPDATE_CURRENT` there. The `link` branch keeps its flags.

Tests should check three things: a foreground data message yields exactly one notification; a background notification message still gets our custom notification; and tapping the newest notification carries that notification's extras.